The playlist manager misreports outcomes in two cases. When the file store load fails without throwing, the status stays at LOADING, so nothing ever surfaces an error. When playlist expansion is cancelled, the service reports the cancellation but then keeps going and may report a second outcome. The status should reflect the real result, and a cancelled expansion should produce exactly one cancellation report.

In loadPlaylist, the status changes only when the store completes (fresh or STALE) or when an exception is thrown (NOT_FOUND, ERROR_LOADING). A store that ends in a failed state without throwing falls through and leaves LOADING, which the doc comment openly admits. I'll add a branch that checks fileStore.isFailed() after the completion check and sets ERROR_LOADING. Then I'll change the comment so only a cancelled load is described as leaving LOADING. Cancelled loads still keep that behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method carries on. It then reaches the later block, which checks only expander.isCancelled(). If the expander was not cancelled and a playlist exists, that block can broadcast a second, contradictory result. Returning right after the first broadcast is the simplest fix. I'll also make the later check test `cancelled` as well as the expander state. If `cancelled` is a field that another thread can flip while the src branch is doing its work, a late cancel still wins. That is probably the case, and I should confirm it. Tests should check that a failed, non-throwing store gives ERROR_LOADING, that an early cancel sends exactly one error broadcast, and that a cancel raised during expansion overrides a built playlist.